Pressing submit on the selfie verification screen with no photo taken still switches the screen to its submitting state, even though nothing is uploaded. The retake and submit decisions are scattered across the click handler, the fragment and the view model. The view model should own them: it should report whether the screen returns to the camera, shows the upload, or stays as it is. It should also remember, unsaved, whether the automatic-capture countdown has begun.

Today the click listener does the work. On retake it clears photoTaken, photoUri and a couple of other fields, then restarts the camera. On submit it calls showProcessing first and only then checks photoUri. If photoUri is null, no upload starts, but the screen already looks like it is submitting. Nothing tells the fragment that no upload is coming. The decision and its outcome are split across classes.

I want the view model to make the decision and publish a result the fragment observes. The result has three values: Retake, Submit and Nothing. Retake resets photoTaken and photoUri. Submit reads photoUri once. If it is null, submit reports Nothing and returns without touching mutableState. Otherwise it reports Submit and builds a SelfieImageProcessor from uploadFactory's context, sharedPreferencesData and ioDispatcher. It then launches uploadSelfie in viewModelScope, so the upload belongs to the view model rather than the fragment's view. I am not moving the camera restart or the capture timestamp into the view model, because those belong to the screen. The fragment still needs a look so that on Retake it clears its own capture time and restarts the camera. The listener should probably route through these methods instead of duplicating the logic. The countdownStarted flag is deliberately a plain property, not kept in savedStateHandle, so after process death it starts out false again.

A test should check three cases. Retake should clear photoTaken and photoUri and post Retake. Submit without a photo should post Nothing and leave the state unchanged. Submit with a photo should post Submit and drive the state to RUNNING before the call's result arrives.